Two problems on the proxy apps screen. First, when the user presses refresh again during the cooldown, the wait dialog shows the same remaining time it had the first time. It should show what is actually left of the minute at that moment. Second, the background app scan adds its results to the list the adapter shows from the loader thread. A list view requires that data change only on the UI thread, so these updates must happen there.

The cooldown branch builds `waitDialog` through `CooldownDialogs.show` only the first time. On later presses it calls `waitDialog.show()` on the dialog it already has, so the seconds text stays frozen. I will make each press dismiss the old dialog through `CooldownDialogs.dismiss` and build a new one from the current `secondsLeft`. That way the countdown is recomputed every time. The `secondsLeft < 59` guard stays as it is. I still need to check that `CooldownDialogs.dismiss` accepts null, since on the first press `waitDialog` has no value yet.

In `loadApps`, `appList` is the same list the adapter wraps, yet `addAll` runs on the loader thread. Only `onAppsLoaded` goes through `handler.post`. The adapter can therefore see the list change before `notifyDataSetChanged` runs. My fix is to collect the scan result into a local `ArrayList` off the UI thread, then post a single runnable that adds it and calls `onAppsLoaded`. A copied list would also work, but this way the list change and the notification happen together.

The test should hold the package manager's scan until the screen is up, then join `loadThread`. At that point the adapter must still report zero items, and the apps should appear only once the posted work runs.